Opening a GIF whose frames are wider than 512 pixels as a new project does not work reliably. The editor keeps its frame thumbnails on fixed 512x512 pages, so a larger frame does not fit on a page. Any GIF, whatever its size, should open in the editor at its own size with its frames intact.

The GifEditorScreen constructor builds the thumbnail PixmapPacker with fixed 512x512 pages and no padding. A seed frame larger than that cannot be packed onto any page, so a big imported GIF probably breaks there. The cleanest fix is to size the pages from the seed, as the larger of 512 and the seed's width and of 512 and its height. Small images keep the old pages. Resizing the incoming frames or splitting them across pages would lose the point of opening the GIF at its own size. I assume every frame of a project shares the seed's dimensions; that is worth checking where frames are added later.

The new-from-image test currently writes an 8x8 GIF, which never comes near the page limit. I'll widen both frames to 520x8, just past 512 in one dimension, so the test exercises the case where a frame overflows a default page. It should confirm that the editor has 520 columns and that both frames keep their pixels: red at (0,0) in the first, blue at (1,0) in the second.